The course view-binding classes do not compile against the app's resources. They import R from com.fenvatia.haoqing.course and look up view ids through a R.CourseIdResources nested class. The bindings need to resolve ids through the app's own R under com.fenvatia.scale, using the standard id class, so the course screens build and bind correctly.

Right now CourseReadyActivityBinding imports com.fenvatia.haoqing.course.R and reads downloadLayout, progressView, readyLayout and statusTv from R.CourseIdResources. That nested class name is unclear and does not match how Android resource ids are normally reached, which is through R.id. The package should also be com.fenvatia.scale, since that is where the R class the rest of the module uses is generated. The bind logic itself is fine. Inside the labeled missingId block, each lookup sets id before its null check, so after a break the error names the first missing view. Only the id references and the import need to change.

The same problem runs through the sibling bindings: CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseEquipmentLayoutBinding, CourseHotLayoutBinding, ActivityCourseExclusiveCategoryBinding and others. They all get the same import switch and the same switch from CourseIdResources to id. I will not add an alias class or keep the old package. I would then need to check that every referenced id (statusTv, block_layout, new_ll and so on) exists under com.fenvatia.scale.R.id. A build compile is the first check. A test that inflates each layout and calls bind should pin that the ids resolve. Binding a root with a child removed should name that child's resource in the error.